The view binding helpers for visibility, selected state and throttled clicks are spread over several `BindingAdapters2` classes in different packages (`adapter`, `bindingadapter`, `app.binding.adapter`). Generated bindings import whichever one they find. These helpers should have one home so that every binding calls the same implementation.

In CarCountBinding, the `(dirtyFlags & 0x3L)` branch sets mboundView1's text and then calls `BindingAdapters2.setVisible(this.mboundView1, positionNot0)` from the `adapter` package. Other bindings reach `setVisible`, `setSelectedState` and `setThrottledClickListener` (one of them spells it `setOnThrottledClickListener`) through differently packaged `BindingAdapters2` classes. That makes it unclear which implementation actually runs for a given view. I am pointing every caller at the Kotlin file-level helpers in `app.binding.adapter.ViewExtensionKt`. I prefer that to keeping `BindingAdapters2` as one more copy, because the `app.binding.adapter` package already holds `DateExtensionKt` and `ImageLoaderKt`.

For this file, only the import and the single `setVisible` call change. The text assignment and the dirty-flag mask stay as they are. The Kotlin `setVisible` probably has to keep the same (View, boolean) signature. A test should still pin down whether a false `positionNot0` gives GONE or INVISIBLE. The remaining bindings and the old adapter classes still need a look, to be updated or removed.